The pin code login screen still builds against the old fragment base class and module locations, which have been reorganised. The shared base class now lives elsewhere, uses a new contract for blocking back navigation and for declaring which errors a screen handles itself, and calls its own view-setup hook. The pin code screen needs to move onto that base class and the relocated string, observer and error types. It must keep blocking back presses while a navigation is pending and keep handling Terms of Service and Unauthorized errors itself.

Right now PinCodeFragment extends ui.BaseFragment. It reports a pending navigation through isNavigationPending, backed by hasPendingNavigation, and lists the errors it handles itself in an expectedErrors property holding TermsOfService and Unauthorized. The new base.BaseFragment works differently. Its back callback returns early, swallowing the press, while allowBackNavigation is false. It exposes selfHandledEvents() as an open function that returns fragments.SelfHandledEvent values. So the override becomes allowBackNavigation returning the negation of hasPendingNavigation. The polarity flips, and I have to get the negation right or back presses will be blocked exactly when they should not be. I alias SelfHandledEvent as ErrorType in the import so the TermsOfService and Unauthorized references keep reading the same. That matches how the permission rationale screen is being moved.

The less obvious clash is setupViews. The new base declares a protected open setupViews() and calls it from its own onViewCreated. A private setupViews() in this fragment would collide with that inherited member. Overriding it instead would run the setup from the base's onViewCreated, and that timing may not match the current flow: observers are attached, then viewModel.start() runs, and only then is the view setup called. Renaming the private function to setupPinViews keeps that order and leaves the base hook as its default no-op.

The remaining imports move to strings.StringRes and observers.observe. I still need to check that this fragment supplies the now-abstract bindingInflater. Tests should cover three things: a back press is swallowed while navigation is pending and passes through otherwise, the two self-handled events are reported, and the pin views are set up after start().